Tests that tap "yes" on the app's own confirm dialog are flaky and repetitive. In the account tests, each call site has to wait by hand for a dialog to appear before confirming, and the waits differ. One only checks that some dialog exists. Another also checks that it is showing and has a hint-content view. Other suites poll alert dialogs in their own way. If the wait misses, the confirmation reads the wrong or stale dialog and fails. Confirming a dialog by its text should be one reliable step that any test suite can use.

Today AccountTest has a private static confirm(text) that grabs ShadowDialog.getLatestDialog() immediately. It asserts that the hintContent TextView equals the given text and then clicks R.id.yes. It does not wait, so callers wrap it. In newerVersionIsOfferedAtStartAndFromMyCenterAndItsApkOpensTheInstaller, the first call waits only for the latest dialog to be non-null. The My Center path waits for it to be showing and to have a hintContent view. The first wait is too weak. An earlier or not-yet-shown dialog can satisfy it, and the assertion then fails on the wrong text. AddressFavouriteTest has its own variant. It waits for the latest alert dialog to differ from a previous prompt, then taps yes without checking the message.

I'm moving confirm into AppTestBase as a protected static helper. The wait condition becomes the whole check: the latest dialog is non-null, is showing, has a hintContent view, and that view's text equals the expected string. Only then does it click yes. Waiting on the text rather than asserting it once removes the race at every call site. It also handles a second dialog of the same kind replacing the first, as in the My Center update flow. The trade-off is that a wrong message now surfaces as a waitFor timeout instead of a clear assertEquals mismatch. I accept that because the expected text is right at the call site.

With confirm in the base class, AccountTest drops the private helper, the manual waitFor calls, and the now-unused Dialog, TextView and ShadowDialog imports. AddressFavouriteTest's logged-out shops screen switches to confirm("您还未登录，请先登录！"). Each case still pins down the same things afterwards: which service or activity starts and its extras, such as the update url.